The sort dialog's apply methods (newest, oldest, popular, price high-to-low, price low-to-high) take their "apply sorting" callback as a type with an unclear name and invoke it through a method called `c`. They compare the selected value through an equally unclear helper. Kotlin callers such as the home screen cannot hand these methods an ordinary lambda, and the code is hard to follow. The methods should accept a standard Kotlin string callback and use a standard equality check. The behaviour must not change: toggling a sort on or off, then dismissing and clearing the dialog.

Each of the five apply methods on SortDialog has the same shape. It reads one ListingSortOrder entry's `value`. It compares that with `selectedSortValue` through `h_2.a`. If they differ, it calls `onApplySorting.c(value)`. If they match, it calls `onApplySorting.c("")`. In both branches it dismisses `dialog` when it is non-null, and then sets `dialog` to null. The class comment states this rule in terms of `h_2.a` and `.c`. The problem is the types. `l_2` and `h_2` are unclear names with no obvious meaning. A caller writing Kotlin has no natural way to build an `l_2` from a lambda, and a reader cannot tell what `.c` does.

The callback only ever receives a String, and its result is ignored. That makes Kotlin's `Function1` the natural fit. I'll type the parameter as `Function1<String, ?>` rather than `Function1<String, Unit>`, so a lambda with any return type is accepted. Calls become `invoke`. For the comparison I'll use `java.util.Objects.equals`, which is null-tolerant. `h_2.a` was probably a null-safe equality helper as well, but its exact contract is unclear, so I want to state the null case deliberately rather than inherit it. With `Objects.equals`, a null `selectedSortValue` never equals a non-null option value, so the option's value is applied.

I could instead define a small Java interface for the callback. That would force Kotlin callers to write SAM conversions or adapters, though, and the project already depends on the Kotlin runtime. `Function1` is what a Kotlin lambda compiles to anyway, so it is the less surprising choice. The five methods could also collapse into one helper that takes a ListingSortOrder. That is tempting, given the comment in `applyNewestSort` saying only the enum entry differs. But I want this change to touch types only and keep the public method set stable. The consolidation can come later.

Behaviour stays the same apart from the renamed calls. The same value goes to the callback in each branch, with `""` on a repeat selection. Dismissal is still guarded by the null check, and `dialog` is still nulled afterwards. The `view` parameter remains unused, which I'll leave alone. One edge case: if the callback itself throws, the dismissal and clearing are skipped, exactly as before. The class comment has to describe the rule in terms of `Objects.equals` and `onApplySorting` so it stays accurate.

Callers need a look. The home fragment imports SortDialog and is being moved to standard library and utility names (NetworkUtils, Toasty, the `start` launchers). Any place that builds an `l_2` to pass in should now pass a plain lambda. Other sites that use the unclear `h_2`/`l_2` family, such as ShimmerLayer, are getting the same treatment. I should check that no remaining Java caller still constructs the old type. The imports here drop `k.p.b.l_2` and `k.p.c.h_2` and add `java.util.Objects` and `kotlin.jvm.functions.Function1`.

A test should cover each of the five methods under Robolectric with a recording lambda. When `selectedSortValue` differs from the option, the lambda receives exactly `ListingSortOrder.X.value`. When it equals it, the lambda receives `""`. When `selectedSortValue` is null, the option's value is applied. After every call the static `dialog` is null, and a dialog that was showing has been dismissed. The test should also call a method with no dialog set, to pin down that the null guard holds.